The photo button's test only checks that a single FULL-level camera makes the capture screen launch with "useCamera2" set to true. It never checks the fallback when a legacy-level camera is also present. I want coverage of that case so regressions in the camera API choice get caught.

The test in MainActivityTest registers camera "0" with INFO_SUPPORTED_HARDWARE_LEVEL_FULL on the shadow CameraManager. It then asserts that clicking R.id.main_photo starts an intent whose "useCamera2" extra is true. The opposite branch is never exercised. The activity probably checks the hardware level of every reported camera and should use Camera2 only when none is LEGACY, but that logic still needs a look to confirm it really iterates over all cameras rather than the first.

I'll extend the same test instead of writing a new one. I build a second CameraCharacteristics via ShadowCameraCharacteristics with INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and add it as camera "1" alongside the FULL one. Then I click again and assert the extra is false. I pass true as the default to getBooleanExtra so a missing extra fails the assertion. This pins down the mixed case: one legacy camera is enough to turn Camera2 off. No production code needs to change.